On the card-information screen, the Next button's label can be wrong once the form becomes valid. The label is only worked out while the form is still incomplete. It should read "确认支付" when the entered mobile matches the store's registered phone and the bank's SMS setting allows it, and "下一步" otherwise. The label must be correct every time the form is re-checked, including the moment the button becomes enabled. Separately, the credit-card expiry date sent on submit should match the date shown on screen, not depend on whether the picker dialog was opened.

The validation routine has three paths: credit card with signCVV "0", credit card needing a CVV, and a non-credit card. In each one, when every rule holds (agreement checked, an 11-character mobile, an ID of 15 or 18 characters, plus a 3-character CVV where needed), the code only calls nextBtn.setEnabled(true). The branch where the rule fails disables the button and, going by its comment about 赚钱宝 users, also sets the label. So the label the user sees on an enabled button is whatever the last failing check left, which can be stale if the mobile was edited along the way.

I will pull the label decision into one helper that takes the mobile. It shows "确认支付" when the mobile equals IPOSApplication.STORE_BEAN.MobilePhone and either bankInfor.SMSTYP is "0", or it is "1" and STORE_BEAN.isAuthentication is true. In every other case it shows "下一步". Each of the three success branches calls it right after enabling the button. I am not rewriting the failure branches here. They probably hold the same condition inline, and I still need to check that they agree with the helper. If they do, the label will follow the same rule on every check, and the comment above the check should be updated to say that.

On submit, expDate is currently monthStr + yearStr. Those fields are set only inside showExpDtDialog, so if the user never opens the picker they are null and the concatenation gives "nullnull". They can also drift from expdtTextView if the view text changes some other way. The method already reads expdt from expdtTextView, so I will build expDate by removing the dot from that text: "07.27" becomes "0727". This makes the value sent match what the user confirmed on screen. One edge case is that the expiry is never validated in the check, so an empty view gives an empty expDate. I also still need to confirm the view never holds placeholder text that contains other characters. monthStr and yearStr stay as fields but no longer feed the submitted value.

A test should cover each of the three success paths, with the mobile equal and not equal to the store phone, and with SMSTYP set to "0", to "1" with authentication on and off, and to some other value, checking both the enabled state and the label. Another should leave the picker unopened, set the expiry view to "07.27", and assert that "0727" is what gets submitted.